Every read or write of a cell in the short-term memory table allocates a fresh int array just to hold the four indices. These calls sit in the innermost loops of the alignment and backtracking, so the allocation runs millions of times and adds garbage-collection pressure for nothing. The backtracking check also fetches the same cell twice, once to test for null and once for its score. I want cell access to stop allocating and repeated lookups to go away, with the same results as today, including null for places outside the table.

Today `places` builds a four-element int array: the row from `Math.floorMod(i - I_Position, cells.length)`, the a place `a - J_Position`, the j band `j - i + diff + delta + 1`, and the a1 place `(a1 - j) - (a - i) + delta + 1`. Both `put` and `getCell` call it, then index through four levels. `getCell` checks the last three indices against their array lengths and returns null when any is out of range. The row index needs no check because floorMod keeps it within `cells.length`.

I will split the work in two. One private helper resolves the row, a and j indices and returns the innermost `ShortCell[]` band, or null when x or y falls outside. A second computes the a1 offset as a plain int. Nothing is allocated, and the caller indexes the band directly. `getCell` then needs only a null check on the band and a range check on the offset, which keeps its null-outside-the-table behaviour. I prefer this to inlining all four formulas into each method, because the index arithmetic stays in one place. In `put`, an out-of-range a or j now shows up as a NullPointerException rather than an index exception. Callers should not write outside the table anyway.

In the backtracking `from` helper, I will fetch the cell once through `getAllCell` and compare `getScore()` on that object, instead of calling `getAllCell` and then `getAll`. A test should check that `getCell` returns null at each boundary, for negative and too-large a, j band and a1 offsets. It should also check that round-tripping `put` then `getCell` gives back the same score and state as before.